The chat view models disagree on what the optional arguments to publish mean. The base class, the channel chat and the competition chat each use different parameter names for them. The competition chat still reads them as mention, channel and match entities. Attachments should be carried the same way everywhere, as image, video and audio paths, so that each screen treats a sent file consistently.

In CompetitionChatViewModel, publish takes mentionEntities, channelSlugEntities and matchSlugEntities. It only posts when all three and the tip are null. BaseChatViewModel's abstract publish declares localPath, documentPath and attachmentPath, and ChannelChatViewModel uses mediaUrl, thumbnailUrl and type. The three signatures line up only by position, so the meaning of each slot depends on which subclass receives it. I'm settling on imagePath, videoPath and audioPath in the base signature. Then sendLocalFile, sendDocument and sendAttachment map to image, video and audio, and each override uses the same names.

For the competition chat, the plain-text guard keeps its shape but now checks the three media paths and the tip. A message with any media or a tip still isn't posted here. Nothing is posted without a current user id. Other callers of publish that pass named arguments probably need a look. A test should pin that plain text is emitted and that any media path suppresses it.